Removing an item from the Hide Names list fails when the id is typed without a namespace. Entering "zombie_head" leaves the stored "minecraft:zombie_head" in place, even though adding "zombie_head" works. Removal should accept the same forms of id that adding does.

Right now removeHideNamesItem only trims and lower-cases the id before removing it from hideNamesItems. The Javadoc says removal puts in no default namespace, while stored entries look like "minecraft:zombie_head". A bare "zombie_head" therefore never matches, and the file is rewritten with nothing changed. I want removal to build its key the same way add does: if the key already has a colon, keep it as is, otherwise put "minecraft:" in front. The better fix is probably one shared normalising helper for add and remove. I keep this to the one method and still need to check that addHideNamesItem really does exactly this.

Ids that already carry a namespace, such as a modded "othermod:thing", must pass through unchanged. A null id still returns early, and persistHideNamesItems still runs every time. The bare toLowerCase() uses the default locale, while elsewhere in the project uppercasing now passes Locale.ROOT. That is worth looking at for add and remove together, so both sides stay the same. Tests should check three things: adding and then removing "zombie_head" empties the entry, removing "MINECRAFT:Zombie_Head " also works, and a namespaced non-minecraft id is removed only when given in full.